The shared activity base class no longer lines up with the code that uses it. Subclasses, dialog click listeners and a Java button listener all need to read or set the "saved" flag and the extra value kept on the base activity, and to ask it whether an ad is ready or an ad dialog is showing, but those members are private or exposed in a different form. The base class should offer these as callers expect them, in a form usable from both Kotlin and Java, so the screens, the photo flows and the settings-jump listeners build and behave as before.

Right now BaseActivity keeps flagSaved, extraValue, canShowInsertAd and resumed as private persisted vars, and exposes isAdDialogShowing and isReady as read-only properties. Its callers expect something else. PhotoCompressActivity calls isReady() and isDialogShowing() as functions and reads flagSaved. PhotoBaseActivity both reads and clears flagSaved. DialogClickListener sets host.flagSaved, and the Java DialogButtonListener assigns base.flagSaved = true directly as a field. ToolsActivity and BaseActivity2 now treat isNotMainActivity, layout id and title res id as functions. The class also extends BaseActivity2 without importing it from app.clean.ui. The h.k_2 import probably doesn't resolve either, so the name k_2 needs to point at something that exists; an aliased androidx annotation import does that, though I still need to check how k_2 is used in the file.

I'll make flagSaved public with @JvmField, because the Java listener writes it as a plain field and a Kotlin property would only give it a setter method. extraValue gets the same treatment. That creates a clash in PermissionBaseActivity, which declares its own @JvmField extraValue. I'll rename that one to extraValue2 and have its stats calls pass extraValue from the base along with extraValue2 from the subclass, in place of the old source argument. canShowInsertAd and resumed only need to be visible to Kotlin code, so plain public vars are enough. I'm keeping @Persisted on all of them, and I should check that whatever processes that annotation copes with public and @JvmField members as it did with private ones.

isAdDialogShowing becomes isDialogShowing(), and isReady becomes isReady(). I'm using functions rather than keeping properties and renaming call sites because the callers, including overrides in subclasses, already use call syntax. AdLoadingDialog appears to expose isDialogShowing as a function now, so both dismiss paths and the query switch to call form. The null check on adDialog stays as it is, so isDialogShowing() returns false when no dialog has been created.

Other edge cases: PhotoBaseActivity now resets the shared flagSaved after one check. That ties it to the same flag the settings-jump listeners set, so a return from settings skips the next check exactly once. A test should pin down three things. isReady() is true only when both adsEnabled and canShowInsertAd are set. isDialogShowing() is false with a null dialog. Setting flagSaved from the Java listener is visible to the Kotlin subclasses and is cleared after PhotoBaseActivity reads it. The other call sites still need a full build to confirm they match.